Logging across the app goes through a helper class whose name and methods (a_2 with a, b and c) say nothing about what they do, so nobody reading a call can tell whether it is a debug trace, a warning or an error. The WebView client that loads bookmark pages is one of many such callers. All of these call sites should use a logging helper with plain, level-named methods. The log messages and their arguments should stay the same, so the output is unchanged and the code is easier to read and maintain.

In this WebView client, each callback (onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading) logs through a_2.a with a format string and arguments. The same helper is used across the project: a for routine traces, b in callers like the import and export result handlers and the update check, and c in places such as the database upgrade and the selection tasks' catch blocks. The names are unclear, so each call site has to be looked up to know its meaning. That lookup is the whole problem. The callbacks themselves work.

I am switching to a Logger with level-named methods and mapping them one to one: a to debug, b to error, c to warn. I am not changing levels or rewording messages during the swap. A direct rename keeps the runtime output identical and keeps the change easy to review. Whether every existing level is the right one is a separate question. Here every call becomes Logger.debug, and the import of c.a.a_2 gives way to logging.Logger. No other code in the callbacks changes. onReceivedError still sets RESULT_CANCELED, and shouldOverrideUrlLoading still returns false.

The new methods have to accept the same printf-style format plus varargs, including %d with an int errorCode and the message in onReceivedError that is built by string concatenation. Other files also need overloads that take a Throwable first, for error and warn. Every file that imports a_2 has to move over in the same change, or the build breaks. A test should check that a debug call with a format and arguments produces the same formatted text as before, and that the Throwable overloads keep the exception attached.